The EGAIS documents screen (EgaisDocumentsActivity) does not line up with the libraries the project builds against. Its imports and its seven button bindings refer to short, unclear names rather than the standard Kotlin runtime classes and the kotterknife view-binding helper. The other EGAIS screens are being moved onto those same libraries. Please make this screen use them too, so it compiles and its buttons are bound to the same views as before. The accept, write-off, return, movement, act-charge, beer alcocode matching and query-resend buttons must keep opening the same screens.

Right now the activity imports PropertyReference1Impl, Reflection, ReadOnlyProperty and KProperty from packages named c.e.b, c.f and c.h. Each of its seven button delegates is built with d.a_2.a(this, R.id.…). It is unclear what those names refer to, and they probably don't resolve against the Kotlin stdlib or kotterknife. The class comment describes a fixed pairing between the delegates, a delegated-properties array and the getters, all kept in the same index order.

I'll point the four imports at kotlin.jvm.internal, kotlin.properties and kotlin.reflect. Each delegate will be built with ButterKnifeKt.bindView(this, id). This is a Java file, so it can't use the extension-call form that the Kotlin screens use. It has to go through the file facade with the activity passed explicitly. The same move is happening in EgaisMovementsActivity, so the Java screens stay consistent. Another option is to drop the delegates and call findViewById in onCreate. That would break the index pairing the comment insists on and would mean rewriting the getters, so I'm keeping the delegate shape and changing only where the delegates come from.

The declaration order of the seven delegates doesn't change, so the index pairing should still hold. The static block that fills the delegated-properties array probably still calls a short Reflection method. EgaisCatalogsActivity now uses Reflection.getOrCreateKotlinClass, so this file likely needs the same change; I still need to check. The getters themselves should need nothing new. bindView resolves the view lazily on first access, so it only matters that no getter runs before setContentView. That needs a quick check in onCreate. Probably some other files still reference d.a_2 or the short packages, and those need a sweep too.

A test should launch the activity and assert that each of the seven getters returns a non-null Button with the expected id. It should also assert that clicking each button goes through the launch helper to the right target, which would catch any mismatch in delegate order.